The fill screen has several faults. Card movements get their date and time in 12-hour form, so an afternoon charge looks like a morning one. Pressing Next on the article code field crashes the screen. Fractional quantities such as 1.5 are not accepted when adding an article. With no session the screen carries on setting itself up after closing. A cancelled or failed rompe-filas finish can leave Finalizar disabled. Card errors either show no message or, when the library returns no result and nothing is found, show nothing at all. All of these should be fixed.

I start with the card movement timestamps. formatoFechaHora_TC and formatoHora_TC use "hh", which is the 12-hour field with no AM/PM marker. A charge at 15:30 is therefore written as 03:30:00. The fix is to switch both patterns to "HH". formatoFecha_TC has no time part, so it stays as it is. A test should format a 15:30 date and expect "20261217 15:30:00" and "15:30:00".

The code field's editor listener calls event.getKeyCode() on every action that is not Done. For IME actions such as Next the event is null, so the screen crashes. I add a null check rather than dropping the Enter test, because a hardware Enter still arrives with a real event and should still add the article. SurtidoModificacion already guards its listener this way. The test should send IME_ACTION_NEXT with no crash, then a real Enter key pair, and expect a second line. In the quantity path, etxtCantidad is parsed with Integer.parseInt, which rejects "1.5". cantx probably already holds a double, since the totals display as "2.0", so Double.parseDouble fits. A test adding 1.5 of a second article should bring the total quantity to 3.5.

When no session exists, the code shows a toast and calls finish(), but then keeps going: it sets lblTituloSurtir from config and does the rest of the setup. finish() does not stop the method, so I return straight after it. I still need to check whether anything after that point must run even while the screen is finishing. I don't expect it to.

In the rompe-filas handler, one branch resets etapaProcesoRompeFilas to SIN_DEFINIR and clears formaPago, but it never turns btnfinalizar back on. The user is stuck after cancelling a failed pinpad sync, or after the sale save is refused. Re-enabling the button in that branch is the smallest fix that matches the reset. I also want two tests: one where the server stops after the charge, so Finalizar should read the "save sale" label and be enabled, and one where cancelling the sync-failure popup should leave it enabled too.

In the card result handling, the print-error branch writes the message with setMsj, while the other branches use setMsjError. The PAGO_TARJETA_ERROR popup therefore probably shows an empty error, so I switch that call to setMsjError. In the no-result branch, the code looks up Recuperar_Datos by reference and only raises the error and shows the popup when data comes back. When nothing comes back it sets neither, so the charge failure passes silently. I keep the lookup and add an else branch that marks error and shows ERROR_TRANSACCION with msjErrorNoHayResultado. I should confirm that string exists in the resources, or add it.